Search history entries get mixed up when one search term is part of another. Searching "abc" after "xabc" is in the history treats it as a repeat, and moving it to the front strips "abc" out of every stored entry that contains it, which corrupts other records. Only an exact, whole entry should count as a repeat, and only that entry should be moved.

Right now the save path reads `recordInfo` from SharedPreferences and calls `lastIndexOf(tmpStr)` to decide whether the term is already stored. That is a raw substring search, so a term that sits inside a longer one counts as a hit. The move-to-front branch then calls `recordInfo.replace(tmpStr, "")`, which deletes every occurrence anywhere in the string, including pieces of unrelated entries. Entries are separated by ';', and `tmpStr` probably already carries its own separator, but nothing checks that a match lines up with entry boundaries.

I'll add a helper, `findRecord`, that scans backward with `lastIndexOf(entry, from)`. It accepts a hit only when the start is at index 0 or follows a ';', and the end is at the string's end or is followed by a ';'. If `entry` itself begins or ends with ';', that side already supplies its boundary, so the check on that side is skipped. An empty entry returns whatever `lastIndexOf` gives. Otherwise the scan retries from `pos - 1` and returns -1 once nothing qualifies.

Replacing only the matched span via `substring` keeps every other entry intact. Tests should cover these cases: a term contained inside an older entry, an exact repeat at the start, middle and end, and a term that appears as a fragment in several entries.